RDUser does not round-trip cleanly through Firestore. Reading a user document back into the class cannot work without a no-argument construction path. Writing one out may store its values under the Kotlin property names instead of the hyphenated keys "last-online", "fcm-token" and "online-thread". Reads and writes should both use those keys.

Right now RDUser's primary constructor requires lastOnline, onlineThread and fcmToken, and only online has a default. Firestore's mapper needs a no-argument constructor when it deserializes a document into an object. Kotlin only generates one when every parameter has a default. The properties also carry @field:PropertyName and a @PropertyName on the setter. The getter has no PropertyName, so serialization probably writes camelCase keys such as lastOnline and fcmToken. Those would not match the hyphenated keys the setters read. Firestore may also complain about conflicting names for the same property.

I'll give every constructor parameter a default: 0.0 for lastOnline and null for the two strings. I'll also add @get:PropertyName with the same hyphenated key on each of the three properties. That way getter, setter and field all agree. I'm keeping the field and setter annotations. The online property above may need the same check. A test should write an RDUser and read it back, asserting the stored keys are hyphenated and that all values survive.